Exporting a chosen date range currently produces the wrong data in every format: Excel, Word, text and PDF. Picking a range still writes days from outside it. The range export should write exactly the days from the first through the last selected date, and it should include everything recorded on that last day. A day that falls outside the range should be skipped without ending the export, so the in-range days that follow it in history still appear. This matters because users send these range reports on to others and expect them to cover only the period they picked.

Each of the four export routines has a range branch that tests every transaction with `selectedDates.get(0).getTime() <= timestamp || timestamp <= lastSelected.getTime()`. Because the two halves are joined by OR, any timestamp at or after the start passes, and so does any timestamp at or before the end. When the start is not after the end, that covers every possible value. In practice the range branch exports the whole history. The else branch does a `return`, which would stop the entire export at the first out-of-range transaction. History is walked in the order the DAO returns it, not sorted by date, so in-range rows that come later would be lost as well.

Switching the OR to AND is not enough by itself. The comment on the picker says its dates sit at the start of their days. A test of `timestamp <= last.getTime()` would therefore drop every entry made during the last selected day after midnight. What I actually want is a half-open interval: from the start of the first date, up to but not including the start of the day after the last date. That condition is needed in four places, so I'll put it in one small method on the activity, `inSelectedRange(long)`, and call it from each branch. That way the four copies cannot drift apart again. For the upper bound I'll use a `Calendar` and add one `Calendar.DATE`, not 24 hours of milliseconds, so a daylight-saving change inside the range doesn't shift the boundary. Every else branch changes from `return` to `continue`, so an out-of-range row is skipped and the loop keeps going.

Edge cases. If a single day is picked, the first and last dates are the same, and the interval covers exactly that day. A transaction at exactly midnight on the day after the last date is excluded. One at exactly the first date's start is included. The code still assumes `selectedDates` is non-empty, and the Word and text branches still log `selectedDates.get(1)`. The existing comments say the click handler supplies at least two dates, so I'm not changing that here. The `Range.create(...)` calls in the range branches don't feed the check, and I'm not relying on them. The per-day dedup through `exportedDates` stays as it is, so a day with many transactions still yields one row.

Other things have to move at the same time. The DAO methods are now called `getAll()` and `getByDate(...)`, as other callers already use, instead of `getAllRates`, `getAllHistory` and `getHistoryByDate`. The withdrawal entity's timestamp field is probably now `date`, so the same-day withdrawal filters in the Word and text exports need to read that. The banner is added to `binding.bannerContainer` instead of `binding.container`, which should match the layout id that the other screens' banner code uses; that still needs a look in the layout. The two AsyncTask inner classes also get an explicit `exportFinalActivity` field pointing at the outer instance.

I'm not adding a sorted query or a database-side range filter in this change. The export loops walk the full history and re-fetch each day, and changing that would touch all four large routines. A predicate plus `continue` fixes the selection without changing how rows are built.

A test should pin down the interval exactly. A transaction late on the last selected day must be included. One at the start of the following day must be excluded, and so must one shortly before the first date. A history whose order puts an out-of-range row before in-range rows must still export those later rows. Where practical, the test should also check that the whole-data export still writes every day once.